Several Robolectric test classes each carry their own private copies of the same helpers: launching the main screen, finding a tab's list, waiting for background work, and reading the jokes a list holds. The copies have already drifted apart. One launches the main screen with a plain intent, the others use the launcher's intent, and each reads texts slightly differently. This makes the tests harder to keep consistent and easy to break in subtly different ways. The shared steps should be written once and used by every test. No test should change what it checks.

Today FavoritesAndFeedTest defines its own launch(), list(), texts() and find(). launch() builds JokeCategoryActivity from the package manager's launch intent, sets it up and calls StartApp.settle(). list() sets the ViewPager's current item, settles, then instantiates the tab's Fragment and searches its view tree recursively for a BlurbListWidget. texts() walks list.adapter.state.blurbs and collects getAuthor() from each Ratings$Blurb. The favorite-toggle test also builds BlurbDetailsActivity by hand from the main activity's next started intent and then settles. BlurbDetailsTest and JokeListsTest have near-copies of the same code. BlurbDetailsTest's launch() even uses a plain buildActivity with no launcher intent, so the copies already disagree.

StartApp already holds settle(), and the tests already reach into it. It is the natural single home, and its class comment can say it also holds the shared helpers. I'll make settle() public. In StartApp I'll add a launcherIntent() used both by its own start path and by a no-argument launch() that returns JokeCategoryActivity. A generic launch(Class, Intent) builds, sets up, settles and returns the activity. I'll also add list(), fragment(), find(), and two ways to read texts. The first returns what the adapter holds, which is what this test's texts() did. The second returns what the rows show, which is what BlurbDetailsTest needs. I'll call the first heldTexts so the name makes clear it reads the adapter state and not the rendered rows. Here I just switch to static imports of heldTexts, launch and list.

I considered a shared abstract base test class instead. Static helpers on StartApp fit better. The tests already use StartApp.settle(), and they don't have to inherit from anything. JokeListsTest keeps its own newTabList because it has page-specific logic, and that's fine.

One edge case is the generic launch returning AppCompatActivity for the details screen. Its return type needs to be generic over the class passed in, so that `AppCompatActivity details = launch(BlurbDetailsActivity.class, ...)` compiles without a cast. Another is the null intent. BlurbDetailsTest used to launch with no intent, so the helper should accept null and build a plain one. That means BlurbDetailsTest now goes through the launcher intent like the others. It should make no difference to that test, but I should check that its New-tab assertions still pass. Another point is list(): the old version settles after setCurrentItem and before instantiateItem, while BlurbDetailsTest's version settled after fragment(). The shared version has to settle so that the list is loaded before it is read. Reading before the load finishes would return an empty list.

After the move, a number of imports here become unused: Context, ViewPager, View, ViewGroup, Ratings$Blurb, ArrayList, Robolectric and RuntimeEnvironment. I'll drop them. Fragment and BlurbListWidget stay, because toggleFavorite and the item click still use them. The other test classes also need their local copies removed and their imports pointed at StartApp.

No new test is needed. The existing assertions are the check. The Favorites tab should show JOKE_5 before ANNAS_FAVORITE after the first toggle and only ANNAS_FAVORITE after the second. The Feed tab should list the same jokes in the same order as before. If they all pass unchanged, the shared helpers behave like the old private ones.